ShippingDetails still types its carrier and status fields with CarrierType and DeliveryStatus, which no longer match the carrier and delivery-state types the rest of the code works with. It should hold those shared types directly, so callers can build and read shipping details without converting values.

Today ShippingDetails declares carrier as CarrierType and status as DeliveryStatus, and its constructor takes those types and stores them unchanged. The fix is to retype both fields and the matching constructor parameters to CarrierInfo and DeliveryState. I could keep the old types and convert at the boundary, but that leaves two parallel vocabularies for the same facts. I keep the parameter names carrierType and deliveryStatus to limit churn, even though they now read slightly off.

Every caller that constructs ShippingDetails or reads .carrier or .status probably needs updating, including any switch over the old enum constants. Equals, hashCode and toString in this class need a look, in case they assume the old types. A test should build a ShippingDetails with a CarrierInfo and a DeliveryState and check that both fields return exactly the references passed in.